The reactor physics simulator has accumulated duplicated and leftover code that makes it harder to maintain. The reactivity breakdown evaluates every factor twice and then patches the boron term in by hand. Rebuilding the core with new rod counts sets up a full core only to overwrite it at once from saved state. Spent assemblies are written to and read from NBT by hand inline. A coolant heat-removal helper is still present. I want this tidied with no change to physics results, to what a rebuild yields, or to the save format, so existing worlds load as before.

Today `reactivityParts` calls `fuelMultiplication`, `rodFactor`, `temperatureFactor`, `voidFactor` and `xenonFactor` once to form `k`, then calls them all again for `ReactivityModel.split`, passing 1.0 as the boron factor. Afterwards it rebuilds the `Parts` record, swapping in `pcm(boronFactor(k)) - pcm(k)` as the boron term. That works because `split` multiplies the factors in order, so its k4 equals my `k`. But it is two passes and a hand-built record that has to stay in step with `split`. The boron term is not a plain multiplier; it is a function of the k it acts on. So the natural fix is to let `split` take the boron step as a `DoubleUnaryOperator` applied to k4 last, and pass `this::boronFactor`. The result is the same number per term, and each factor is evaluated once.

I considered computing a boron ratio `boronFactor(k)/k` and passing it as a double. That would keep the old signature but adds a division and a zero case when k is 0. The operator says what boron does. `split`'s doc comment should also say the boron is applied last. Any other callers of `split` that passed a plain double will need adjusting, so I have to search for them.

`rebuild` serializes the current state into a tag and overrides the four rod, moderation and reflection entries. It then builds a fresh simulator with the four-argument constructor and deserializes the tag into it. Whatever that constructor sets up is thrown away by `deserializeNBT`, so constructing with the cheap single-argument form is enough. The tag now carries the raw arguments rather than `Math.max(0, …)` and `clamp01(…)` values. That is only right if `deserializeNBT` bounds those fields itself. I still need to read that path to confirm it, and keep the clamps if it doesn't. A negative rod count or moderation above 1 must not reach the core.

The spent-assembly list is written and read inline with string keys "type" and "enrichment". The block entity keeps its own pending spent list, which probably wants the same format. So the encoding belongs on `SpentAssembly` itself as a static save returning a `ListTag` and a load taking one. The keys and the float enrichment stay exactly as they are, so older saves still read. The `TAG_LIST` presence check stays at the call site, so a tag with no spent list still leaves `spent` empty after the `clear()`.

`removeCoolantHeat` appears to be a leftover from an earlier loop model. Before deleting it I have to confirm nothing still calls it, in the primary loop code or the block entity. If something does, that caller has to move first.

Tests should pin down several things. For a few core states, including ones where boron matters, the parts from `reactivityParts` should sum to the net reactivity. Each term should match the old two-pass computation. A spent list of mixed kinds and enrichments should survive save and load unchanged, and a tag written the old inline way should load identically. `rebuild` with new counts should give the same assemblies, temperatures, water and steam as before. Out-of-range arguments to `rebuild` should still end up bounded.